The music screen leaks its resources. When it is destroyed, whether by rotation, by leaving it, or by the system, the song keeps playing from a player nobody can reach anymore. The repeating timer keeps posting tasks to the main thread, and a phone call that ends later can still restart playback in the dead screen. In sequential mode, each finished song's player is also left unreleased when the next song starts. A destroyed screen should leave no sound, no timer and no call handling behind, and each replaced player should be freed.

Right now `onDestroy` in the music activity only calls `super.onDestroy()`. The `MediaPlayer` in `mediaPlayer` is never stopped or released there. The timer's own comment says it posts an empty task every 40 ms and is cancelled only in `onBackPressed`. The phone state listener registered with `telephonyManager` is never unregistered. A rotation therefore builds a second activity that starts its own player while the first one keeps sounding. In sequential mode, the completion listener moves `songIndex` forward and calls `oynat()`, which probably creates a new player without releasing the finished one.

The cleanup belongs in `onDestroy` and not in `onPause` or `onStop`. Those run when the screen is only hidden, and I'd rather not change whether music keeps going in the background. In `onDestroy` I stop and release the player if it is non-null, set the field to null, cancel the timer, and call `listen` with `LISTEN_NONE` for `phoneStateListener`. The null check matters because after the stop button `mediaPlayer` is already null. Calling `cancel` again after `onBackPressed` has done so should be harmless for a `java.util.Timer`. In the completion path I release the finished player just before `oynat()`. While I'm in that area, turning sequential mode on should also switch looping off, both the `loopMode` state and the `x11` background. A looping player never completes, so sequential advance would never happen.

For the tests I need access to the activity's lifecycle. Right now `Robolectric.buildActivity(...).setup().get()` throws the controller away, so I keep it in an `ActivityController<Music>` field and return `controller.get()`. Rotation is then just `controller.recreate()`. I capture `music.mediaPlayer` before recreating and check that its shadow reaches `ShadowMediaPlayer.State.END`. In the sequential test I capture the player before `invokeCompletionListener()`. After the next song starts, I check that this old player is in `END` too.

The timer check is time-based because the timer runs on its own thread. After `controller.destroy()` I sleep briefly and idle the main looper to drain anything already posted. Then I sleep again for longer than several 40 ms periods and assert the main looper is still idle. If the timer were still running, tasks would have queued up by then.

The phone test needs one sequence that really stresses the listener. I play, let a call start ringing, leave the screen, destroy it, and then end the call. With the listener gone and the player released and nulled, `music.mediaPlayer` must stay null. I also want the existing "call after stop" case to end its call explicitly with `CALL_STATE_IDLE` before the new sequence starts. That way the two scenarios don't bleed into each other.